The layout node setup code in the record detail view, and in the other composable screens, calls an opaquely named helper, M.d_2.Q, to apply the measure policy, composition locals and modifier. Readers can't tell what these calls do. The calls should use the clearly named runtime composer utility instead, with behaviour unchanged, so the code is readable and consistent across screens.

In the record detail content, the box node setup calls d_2.Q, imported from M, three times. The calls write the box policy to w0.i_2.e, the composition-local map to w0.i_2.d and the fill/background modifier to w0.i_2.c. The composite hash is written separately through Y_2.o, and only when inserting or when the remembered value differs. The name d_2.Q says nothing about that role. Other screens (CommonKt, RecordCardContent, PdfViewerScreen, DialogContentLambda) use the same helper, and a sibling M.d_2.U is used for changed flags. I'll point all of these at runtime.ComposerKt: set for Q, updateChangedFlags for U. I need to confirm ComposerKt.set has the same (composer, setter, value) signature and semantics.

Here I swap the M.d_2 import for runtime.ComposerKt and replace the three calls in place, keeping their order and arguments. I leave the hash branch alone. I should also check whether anything else in this file still uses d_2, because dropping that import would break it. A test should render the detail box and confirm that the policy, locals and modifier are applied exactly as before, on both first composition and recomposition.